The payment manager no longer lines up with the payment manager interface or the models it talks to. The interface now spells out concrete types: typed promises, product extras as counts per product extra, partners as pairs of ids, split items as dedicated request objects, and a component-activity reference for the payment sheet. The implementation still takes loose Any-based collections and a plain Android Activity. It also reads the intent's payment method and the stored last-selected method in ways that don't match the current APIs. Bring the implementation in line so the module compiles and callers get typed, checked arguments.

Today PaymentManager overrides prepareProductPayment with a Map<String, Any?>, processPartnersData with a List<Any?>, updateItems with a List<Any>, and showPaymentActivity with a WeakReference<Activity>. The interface it implements now declares Map<ProductExtra, Int>, List<Pair<Id, Id>>, List<PaymentIntentSplitItemRequest> and WeakReference<IComponentActivity>, the first three returning Promise<PaymentIntent>. With the old parameter types these methods no longer override anything. Each body only forwards to paymentIntentService or to the GPay processor, so the work is mostly in the signatures.

The cause is drift. The contract was tightened, and the implementation kept untyped parameters that did not match even the looser interface. I could widen the interface again or cast inside the manager. Both would throw away the checking that the tightened interface exists to give, and they would push the casting onto callers such as PaymentInteractor, whose applyPartners now takes List<Pair<Id, Id>>. So I match the interface exactly and pass the typed values straight to setProductExtras, setPartners and splitPayment. Those service methods probably already expect the typed forms, but I still need to check each one against its real parameter types.

For showPaymentActivity, I switch from android.app.Activity to IComponentActivity and drop the Activity import. The manager then only hands the weak reference to the first GPayPaymentActionProcessor's initLauncher, so that processor's initLauncher has to take WeakReference<IComponentActivity> too. That probably needs a look and maybe a change there. The behaviour stays the same: if no GPay processor exists, nothing happens. The interface comment still warns that the reference or its target may be null, so the processor must keep handling a cleared reference.

Two smaller mismatches sit in the process and default-method paths. The check that skips re-confirming reads paymentIntent.paymentMethodId, but the intent model exposes the chosen method as selectedPaymentMethodId. When the method passed in already matches it, the intent is returned as a resolved promise without calling payWithMethod; that logic stays. The storage calls use get and put, while the key-value storage works through getString and putString for this string id. The key "LastSelectedPaymentMethodId" stays the same, so a previously saved id is still found. quickPay methods are still never stored and never returned as the last selected one.

Edge cases: an empty stored value still becomes Id(""), which matches no method and falls through to the default choice. A null method in process still resolves with the unchanged intent. Only the first non-null processor extra is sent on confirmation, and that is untouched. Beyond this file, anything that calls these methods with the old loose types has to change: the interactor, the delegate wiring and the GPay processor. Other IPaymentManager implementations or test fakes probably need the same signature updates.

Tests should pin down a few things. process skips payWithMethod when the given method's id equals selectedPaymentMethodId, and confirms when it differs. payWithMethod writes the id under the same key for non-quickPay methods and never for quickPay. The default-method lookup reads that key back and ignores a stored quickPay id. updateItems, processPartnersData and prepareProductPayment forward their typed arguments unchanged to the service. showPaymentActivity reaches only the first GPay processor and does nothing when there is none.